The data callbacks in the banner and weather fragments name their second argument `throwable`, even though it holds an error message string checked with `StringUtils.isEmpty`. The name misleads readers about what the value is. It should read as a message, consistently across these fragments, with no change in behaviour.

In this fragment, `getRealTimeWeather` and `getWeatherWaringList` both pass callbacks whose second parameter is called `throwable`. Here it is never read: the bodies only use `data`, falling back to placeholders like "0°" when it is null. In `WeatherWarningFragment`, though, the same parameter goes into `StringUtils.isEmpty` to choose between "加载失败，点击重试" and "暂无数据". So it is clearly a string message, probably an error text, and not an exception object. The name invites someone to call exception methods on it or to log it as a stack trace.

I'll rename it to `msg` in every callback lambda in this fragment and in the sibling fragments `BannerStatisticsFragment`, `BannerRiskWarningFragment` and `WeatherWarningFragment`, updating the two `isEmpty` checks to match. This is purely a local rename. The callback interface and the models stay as they are, so nothing can behave differently. A compile is the real check. Beyond that, the retry-versus-empty text in `WeatherWarningFragment` should still be chosen the same way.